Several private helpers in BrokerBiz that work with the data-report failure table have misleading parameter names and doc comments. One takes a value called changeInfoId, and its Javadoc describes both parameters wrongly. Another takes a list called succeedChangeIds, although it holds failure-table beans; an inline comment even has to warn "despite the name". A third uses the vague names consumes and consumTableName. This makes the failure-reporting code hard to read and easy to misuse. The names and Javadoc should say what each value is. Behaviour must stay exactly the same.

Three private methods in BrokerBiz feed values straight into VdBrokerNodeDbDataReportFailureDaoImpl. Their parameter names do not match what the values are.

The single-record overload of updateUploadReportFailureStatusWithinDB takes a String called changeInfoId. It passes that string as the first argument to updateUploadReportStatus, next to changeInfo.convertFailureBean(). The Javadoc labels that string "上报数据" (report data) and the bean "上报状态" (report status). Both labels are off: the bean is the report data, and the string is probably the table name the DAO uses to find the row. I still need to check the DAO's parameter name to confirm that. If it is the table name, I will rename the parameter to tableName and make the Javadoc say "表名" for it and "上报数据" for changeInfo.

The list overload takes ArrayList<ReportDataReportFailureBean> succeedChangeIds. Those are failure-table beans, not IDs, and not only successful ones. All of them are set to reportFlag in one transaction. The existing comment already admits the mismatch with "Despite the name". I will rename the parameter to changeInfos, fix the @param text, and rewrite the comment so it just states what the list holds. The entry log line builds its text from this parameter, so it changes too. The label in the log string already reads "changeInfos:", so after the rename the label and the variable agree, and the log output stays the same.

getConsumeReportFailedTimes takes long consumes and String consumTableName. The long selects which failure record's count is read, so it is a data version, not a count of consumes. I will rename the parameters to dataVersion and tableName. I will check that these match the order and meaning of the DAO method's own parameters. The inline comment that names the arguments needs the same update.

I am only renaming, not adding wrapper types or reshaping these methods. All three are private, so no caller outside the class depends on their parameter names. Call sites pass values by position, so they need no change. Changing the types, for example making a dedicated table-name type or splitting the overloads, would touch the DAO and every caller, and that is out of scope for a readability fix. I will keep the two updateUploadReportFailureStatusWithinDB overloads as they are. Their signatures differ by parameter type, so renaming does not affect overload resolution.

I want the edge-case behaviour to stay as it is. In the single-record version, convertFailureBean is still called inside the try, so a null changeInfo still throws there, is caught, rolls back, and returns false. getConsumeReportFailedTimes still defaults to 0 on error. The transaction handling and the catch blocks are unchanged.

There is nothing new to test for behaviour. The project must still compile, and any existing tests around failure reporting should pass unchanged. If a test covers the single-record update, it is worth asserting that the string argument reaches updateUploadReportStatus as the table name. That is the assumption the new name encodes, and it would catch a later caller passing a change ID by mistake.